In ChallengeRepo.getChallenge(), the local map is named mListChallangeIds. The "m" prefix suggests a member field, "Challange" is misspelled, and the name says it is a list of ids, when it actually holds one challenge's fields. Give it a clear name so the method reads correctly.

getChallenge() builds a local HashMap and queries with "challengeId ASC LIMIT 1". If the cursor moves to the first row, it puts two entries, "challengeId" and "questionId", into the map and returns it. The local is named mListChallangeIds, which misleads in three ways. The "m" prefix is this class's convention for fields such as mDbHelper, the word "Challange" is misspelled, and the map is not a list of ids but a single challenge's key/value pairs. I'm renaming it to challenge, which says what it is.

This is a pure rename inside one method. It changes the declaration, the two put calls and the return, and it touches no behaviour: the keys, the query and the error handling are unchanged. Nothing outside the method can refer to a local, so no callers need updating. Existing tests of getChallenge() should pass unchanged. No new test is needed beyond confirming that the returned map still carries both keys.